The user creator screen's layout has a social link section, but the screen's view binding does not expose it. Code that wants to show, hide or fill that section has to look it up by hand instead of reaching it through the binding like every other view on the screen. The binding should offer the social link section as a non-null reference, and binding should fail in the usual missing-view way if a layout for this screen lacks it. Several other screens' bindings need the same treatment for their new views.

ActivityUserCreatorBinding currently exposes fourteen child views plus the ConstraintLayout root. Its private constructor takes each one, and the static bind method looks each id up with ViewBindings.findChildViewById inside the labelled missingId block, breaking out on the first null. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the instance. Otherwise it turns the last id tried into its package:type/name form for the error. There is no entry for R.id.layout_social_link, so that section cannot be reached through the binding.

I'll add a final layoutSocialLink field typed as plain View. A more specific type isn't needed just to toggle or reach the section, and it is probably an included or container view. It goes last in the field list, last in the constructor parameters, and gets one more lookup right after viewStub, before the root cast. I'm keeping the existing pattern of a required lookup that breaks to missingId, not a nullable field, so callers can treat it as @NonNull like the rest. The constructor is private and only bind calls it, so appending a parameter touches nothing outside this class. The same edit is needed in the bindings for the detail, widget host, theme host and guide screens, each with its own id.

The edge case is any layout variant for this screen that lacks layout_social_link. Binding it will now fail with the missing-id error naming that id, where before it succeeded. I still need to check every qualifier version of the layout. A test should bind the real inflated layout and assert that layoutSocialLink is non-null. It should also bind a root missing that id and assert that the thrown message names layout_social_link.